The account security fragment, like the account fragment, talks to Volley through unclear short names (a queue type `t`, a policy type `g`, and overloaded `a(...)` calls). These do not read as the library's request-queue API that the new project screens use. It should use the normal Volley API with unchanged behaviour: same tag, same retry settings, same cancellation on stop. Its update sender should also be callable from within its package.

Right now the fragment keeps a `com.android.volley.t` as its queue. It tags the request with `a((Object) "update_user_request_tag")`, gives it a `com.android.volley.g(0, 1, 1.0F)` policy, queues it with `requestQueue.a(objectRequest)`, and on stop cancels with `requestQueue.a("update_user_request_tag")`. Four different operations share the name `a`, so the calls cannot be read without knowing the overloads. The new project activity and fragment already import `RequestQueue` and `DefaultRetryPolicy`, so the library probably exposes those names and these short ones may not resolve at all. I will map each call to its plain meaning: `RequestQueue`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `add`, and `cancelAll`. I will keep the tag string and the 0, 1, 1.0F values exactly as they are.

The tag is shared on purpose with the account fragment. Stopping either one cancels both pending updates, so I make the same changes there to keep the two in step. I also drop `private` from `sendUpdate` so code in the package, probably a test, can call it. A test should check three things: the request carries the shared tag and that retry policy, it is added to the queue when the network is available, and stopping calls `cancelAll` with that tag.